When a user registers with an 11 digit local number, it goes to phone verification without the +88 prefix, so the verified number, the account lookup and the registered number don't match the full form. Also, any verification failure other than a wrong code leaves the "Verifying..." dialog stuck on screen with no explanation. Local numbers should be handled in full +88 form, and every failure should be reported and dismissed.

Right now the verify button's click handler checks the field with checkPhonenumber and then passes the raw text straight to startPhoneNumberVerification. An 11 digit local entry therefore reaches Firebase and everything downstream without +88. I'll prefix "+88" when the field length is exactly 11, after the validity check passes. I'll write it back into PhoneNumber itself rather than into a local variable, because later steps read the field. That includes the phone extra handed to SetPinActivity, which should become "+8801811111111". Sign-in has to match, so SignInActivity needs the same 11 digit prefixing when it builds the User. The tests should pin both the extra and the "already registered" path when the input is a local number.

In the sign-in completion handler, only FirebaseAuthInvalidCredentialsException cancels progressDialog. Since the dialog is non-cancelable, any other exception strands the user. I'll add an else branch that toasts the exception message and cancels the dialog too. The invalid-code toast stays as it is.